When a signature drawn on the pad is saved to the phone's gallery, it is written as a JPEG. JPEG keeps no transparency, so the clean stroke-only signature can come out on a solid or darkened background. The saved image should keep what was drawn, transparency included, and its declared type should match.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE set to "image/JPEG". It then opens an output stream on the returned uri and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel. If the signature bitmap has transparent areas, and it probably does, those pixels get flattened, typically to black. The oddly cased MIME string is also worth fixing while I am here.

I will switch both the compression format and the MIME type to PNG ("image/png") so the declared type and the bytes agree. I am not adding a white fill before a JPEG encode, because that would lose transparency that callers may want. The quality argument is ignored for PNG, so 100 can stay. I still need to check whether the display name or file path set earlier carries a ".jpg" extension; if it does, it should become ".png", in both the newer MediaStore branch and the older public-Pictures branch. A test should save a signature and then check three things: the stored MIME type is image/png, the written bytes begin with the PNG signature, and an undrawn pixel keeps alpha zero.